Two helpers in ScreenSleepUtils call the wrong methods. The device-query helper should go through CloudDataManager's cloud query with its full argument form. getDeviceProperty should return the device's service-data value. Screen-sleep logic depends on both returning correct device data.

Today the query helper returns early with -1 and "fail" on its guard. Otherwise it calls CloudDataManager.getInstance().queryDevice(homeId, deviceId, callback). getDeviceProperty delegates to DeviceUtil2.getPropertyValue. Several call sites across the project point at misnamed or wrong-shaped methods, and these two are among them. CloudDataManager's queryDevice probably wants the leading boolean and trailing int form, as its sibling call getAllMemberFromCloud elsewhere uses (true, ..., 3). For the property lookup, DeviceUtil2.getServiceDataValue reads the value from the service's data for a serviceId/propertyName pair. That matches what callers of getDeviceProperty expect.

The fix is to call the full queryDevice overload with true and a trailing 1, leaving the guard and the callback untouched. getDeviceProperty should delegate to getServiceDataValue with the same arguments. I still need to confirm what the boolean and the retry-like 1 mean in CloudDataManager. Tests should check that an invalid input still yields -1/"fail". They should also check that getDeviceProperty returns the service-data value, including null or missing services.